Several coroutine lambda classes, including the collections-request callback in GetCollectionsRepository, are cluttered with casts that restate types the expressions already have. These trigger redundant-cast warnings and hide the real logic. The code should read cleanly without them, and behaviour must not change.

Each `invoke` method casts the result of `CoroutineCaller.create` (or `createCoroutine` / `createLambda` elsewhere) back to its own class before calling `invokeSuspend`. In the success branch, `getRequest()` and the `response` field are also cast to `CollectionsRequest` and `CollectionsResponse`. If those calls already return the right static types, the casts do nothing but add noise. That is probably the case, since the factory likely infers its return type from `this`. Before dropping them I still need to confirm the signatures of the `CoroutineCaller` methods and of `getRequest` and `response`.

The `(CollectionsSuccess)` cast on `collectionsResult` has to stay, because `response` belongs to the subclass and the variable is typed as `CollectionsResult`. The failure branch is left as it is. Because the same pattern repeats across many lambda classes, I'll clean them all in one pass. The real check is that everything still compiles. A test should confirm that a `CollectionsSuccess` still reaches `onCollectionsLoaded` with the same request and response.